The text-styling helper in ToolsUtils should be called `updateTextView`, but screens such as the hero detail rows, rankings, comparisons, CS:GO tables and the player controller still call it under an older name. Every caller should use `updateTextView` so the project builds consistently and these text views keep their current styling.

In this layout each item row looks up its views. It styles the hero name, gold amount and the two parameter values through `ToolsUtils.applyTextStyle`. It styles the level text the same way, but only when `bean.heroLevel != 0`; at level 0 it hides the badge instead of showing "0". The only thing to change is the helper's name. Call order, the level-0 branch and the image loading stay as they are.

I could keep an alias or a deprecated wrapper under the old name so callers move over gradually. That leaves two names for one behaviour, so I prefer to switch every caller to `updateTextView` at once. That includes the Kotlin binders, the rank and compare layouts, the CS:GO layouts, the attention adapter, the race-status fragment and `ControllerCover`. In `ControllerCover` I also replace the unclear `EventBus.c().k(...)` with `EventBus.getDefault().post(...)`. Afterwards I need to check that `ToolsUtils` really exposes `updateTextView` with a TextView parameter, probably from both Java and Kotlin. The project must compile, and a search must find no remaining `applyTextStyle` references. A visual check should confirm the styled fields look unchanged and the level badge still hides at 0.